Several faults in the card reader layer need fixing. On Bluetooth, a parameter download that the reader refuses still changes how later card frames are decoded. The delay time also reads back at half the value that was set. A bonded device with no name beside the reader may upset finding the reader; this needs checking. On the audio jack, a recorder that cannot initialise (for example, without microphone permission) should end the start with a failure rather than leave it hanging. Reader orders must play in full even when a second order arrives while the first is still playing. Tests should cover all of these cases.

I start with the Bluetooth side in ServerHandler. When a 0x35 reply to a parameter download arrives, the code copies the new send-other mask into bSendOther whatever the state byte says. The comment there even says so. So if the reader answers with a refusal, the handler goes on to decode card frames as if the new field layout were active, even though the device still sends the old one. The fix is to take the new mask only on state 0x30 and keep the old one otherwise. The state is still passed on through sendMessage(1, 9, state), so callers keep seeing the refusal. The class comment on bSendOther needs to say "accepted" as well.

The delay has a similar asymmetry. On the way out, the delay is sent halved in two bytes, so 60 goes out as 30. decodeDeviceParameter stores the two bytes as they are, so a reader holding 30 reports 30 instead of 60. I could stop halving on the way out instead, but the device keeps the halved value and already-configured readers hold it that way. Doubling on read keeps the wire format and makes set and get round-trip. The comment next to the halving should then say that decodeDeviceParameter doubles the value back.

On the audio side, AudioRecordThread and AudioRecordThread1 build an AudioRecord and call startRecording straight away. When the recorder fails to set up, its state is not STATE_INITIALIZED, and startRecording probably throws, so 65282 with arg1 47 is never posted and no failure either. I want to check the state first, release the recorder, post 65286 (the same message used when the rate is rejected) and return. The comment in AudioRecordThread1 should name this second cause. While I am in these threads, I will make isRunning volatile, because another thread clears it to stop the loop. AudioRecordThread1 also hands every decoded byte to recvCardData regardless of bCardReaderType, so I will route bytes to recvCardData or recvCardData1 by that flag.

The tone playback for orders lives elsewhere and still needs a look. My guess is that when a second order comes in, such as the version request sent once the reader answers the power-on, it probably cuts or overwrites the buffer still playing. Both tones should play to the end. I also need to check how bonded devices are scanned, since a device without a name could fail a name comparison.

For the tests, I pull the reader's parameter frame and card frame into a shared constant and a helper, so the existing swipe test and the new test use the same bytes. The Bluetooth test bonds an unnamed device next to "iPay MSR" and broadcasts an ACL connect for it. It then drives a MessagerController directly through a BluetoothHandler that keeps the last reply per arg1. The sequence is: download a default parameter (mask 0x80), feed the refusal 0x35 0x31, then a card laid out for 0x9F. The test asserts that the ciphertext decodes, and that a later parameter read reports a delay of 60.

For the audio tests, a recorder shadow fails native_setup, and the test expects onReaderTimeout on both v2 and v15. The speaker shadow counts written chunks that are not idle signal: silence on the newer modem, a full-scale square on the older one. It holds the first order until released. With a minimum buffer of 240, the test expects two orders' worth of chunks: 480 samples each on v2 and 6000 on v1.5, divided by 240 per chunk.